When a playlist source rejects HEAD, the download checker retries with GET but drops the source's credentials, so password-protected sources that refuse HEAD can't be checked. The responses are also never closed, which leaks connections. The retry should keep the credentials, and connections should be released for reuse.

Right now fetching info builds a client that is either the auth client for the url with the path/pass pair or the plain one, and sends a HEAD. If the response is not successful, it builds a GET from the same builder but runs it through HttpClient.getClient(). That keeps the headers but drops authentication, so a protected source that rejects HEAD probably fails the retry. Neither the rejected response nor the final one is closed. Only the status and headers are read, so the unclosed bodies probably keep connections from returning to the pool.

I'll send the retry through the same client, and close the failed HEAD response before retrying. I'll close the final response right after execution. The headers and isSuccessful() are still available after close, so Last-Modified and the rest of the reading work unchanged. The test queues a 405 then a body, twice, against a mock server. It checks the size from the GET and that the first three of the four requests share one connection.